Boolean operations on solids are selected by bare integers. Feature classes and GUI handlers pass 3 for "difference, first minus second", and the dialog passes 1 to 4. The intent is unreadable, and a wrong number is easy to miss. Every call site should name the operation it means.

Right now, OuterDiameterToShoulder builds its result as a SolidoCSG and passes the literal 3 as the operation code. It takes solidoRevolucao away from solido. Chamfer, Step, PlanarFace, Groove, RevolvedFlat and RevolvedRound do the same. PrincipalGUI hands 3 and OpBooleanasGUI hands 1 to 4 to aplicaOperacaoBooleana. No single place gives these numbers a meaning, so a reader has to guess that 3 means first-minus-second.

I'll use named int constants in a class under lansano.operacoes_booleanas, with UNIAO, INTERSECCAO, DIFERENCA12 and DIFERENCA21 holding the current values. Replacing the parameter type with an enum would also be possible. It would mean changing the SolidoCSG constructor, aplicaOperacaoBooleana and whatever switches on the code, so I'm keeping ints to make this purely a naming change. Each file needs the import. The key thing to get right is that each constant equals the literal it replaces. A test should assert that DIFERENCA12 is 3 and that the others are 1, 2 and 4, so existing results stay identical.